The playlist manager opens its shared preferences with a bare 0 as the mode argument in both the status reader and the status writer. That hides the intent and makes the two call sites easy to drift apart. The preference access should state its private mode by name, with no change in behavior.

Two methods, getStoredStatus and saveStatus, both call getSharedPreferences with the same long preferences name and a literal 0. getStoredStatus calls it on a ContextWrapper, and saveStatus calls it on the service itself. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private. The problem is only that a reader has to know that mapping. I want both calls to pass MODE_PRIVATE by name. Inside this class it resolves unqualified, because the class extends IntentService and so inherits the Context constants. That works even in the static getStoredStatus, since the constant is static.

I'm not adding a shared constant for the preferences name or a helper that opens the preferences. Doing so would widen the edit beyond readability of the mode argument. The value passed stays numerically identical, so existing stored STATUS values read back unchanged, and nothing else needs to change. A test should pin down that a status written through saveStatus is returned by getStoredStatus, and that UNKNOWN comes back when no STATUS key exists.